The map overlay's time label is built by calling an unclear method `a("dd")` / `a("HH")` on the computed forecast time. That name says nothing about what it does. The label should be produced through the date-time type's ordinary pattern formatting, so it stays readable and consistent with the rest of the app's date handling.

In MapOverlayHandler, two places compute `controller.timeSource` by adding an hour offset (parsed from the time string from position 13 on) to a base time. When the label and element name are set, they write a label of day, "日", hour, "时 +", offset and element name. Both places get day and hour through `timeSource.a(...)`, a name that hides the fact that it formats the time with a pattern. The new hourly forecast adapter already formats a Joda `DateTime` with `toString("HH")`, so `toString("dd")` and `toString("HH")` are the natural replacements here.

I'll change only the two formatting calls and keep the null checks, the offset parsing and the label layout as they are. I'm not adding a helper, because the substitution is direct and a shared formatter would be over-engineering for two lines. It probably still needs a check that `timeSource` really is an org.joda.time.DateTime at every assignment. A test should confirm that a base time plus an offset renders the same "dd日HH时 +N name" text as before, including when the offset crosses midnight.